The adapters and screens still cast results to View where the call already returns a View, for example `(View) convertView.findViewById(...)`. These casts are noise, and lint or the IDE flags them as redundant. The code should read cleanly and behave exactly as it does now.

In MusicListCursorAdapter the holder setup assigns fileIconNewView from findViewById(R.id.new_bar_list) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter that the inspection tools keep reporting. The same pattern turns up in FilesAdapter, VideosCursorAdapter, several activities and fragments, and on an inflate() result in the navigation fragment. I want to remove all of them in one pass rather than file by file.

I keep this narrow. Only casts to View go, because those are redundant by type. The narrowing casts to ImageView, TextView and ViewSwitcher stay, since they are real downcasts that the assignments need. The field type of fileIconNewView has to be View or a supertype for the uncast assignment to compile, and it already accepts the cast result, so nothing else needs to change. Behaviour is unchanged and there is no new runtime path, so no new test applies. A successful build plus the existing list and grid rendering is enough to check it.